Call sites that need an application-wide Context for resources all go through BabaApplication.getContext(). This one file uses it for the default avatar drawable and for the Resources used when building normal and grayed avatars. These call sites should use the application accessor that has now been made the standard one, getAppContext(). The point is that every resource lookup across the codebase resolves through one consistent accessor.

MemberItemContainer reaches into BabaApplication.getContext() in three places. The constructor uses it to load default_chat_avatar. The avatar-setting method uses it to get the Resources from which the default drawable is taken when showGray is false. The asynchronous layout callback uses it to get the Resources for wrapping the grayed bitmap in a BitmapDrawable, layered under a translucent PaintDrawable. None of these uses depends on an Activity. Each only needs a Context that lives as long as the process, to resolve drawables and Resources.

Many other classes make the same kind of call, including EmojiFactory, PictureItemData, BaseChatItem's static replyItemColor, StickerHelper and GroupCallMember. They are moving to getAppContext() in the same sweep, so I am changing all three calls here to getAppContext() rather than leaving one file on the old name. I am not threading a View's Context through instead. The layout callback has no natural Context to hand, and other callers like MusicSessionItem note they get none. The behaviour should not change: same drawables, same gray layering. I should still grep for any remaining getContext() callers, and check whether the old accessor is kept or removed. A quick check that avatars still render in both normal and gray states is enough.